The touch handling in OffsetDragBehavior compares gesture actions against bare numbers such as 0 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The action checks should name the actual MotionEvent actions, so the intercept and touch logic reads clearly, while drag behavior stays exactly as it is now.

Right now onInterceptTouchEvent checks getActionMasked() against 2 to detect an ongoing move and against 0 to reset activePointerId at the start of a gesture. The touch handler's switch also has a case 2 that looks up the active pointer index. The comments above the checks spell out that 2 means ACTION_MOVE and 0 means ACTION_DOWN, which shows the literals are hurting readability. I am replacing them with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. Those constants have exactly these values, so every branch stays the same. They are compile-time constants, so they still work as switch labels.

The other switch cases and any other literal comparisons in the file probably need the same treatment. I also need to confirm that MotionEvent is imported, and I will probably trim the comments that only decode the numbers. Behavior is unchanged, so the existing drag tests should pass untouched. A quick check that a DOWN event resets activePointerId to -1, and that a MOVE past the slop still starts the drag, would confirm nothing shifted.